The apply state used by the match and party video seats, the apply buttons and the video/party components is tracked as bare integers (0, 1, 3). Nobody reading a seat's state can tell what the numbers mean. Each place should use one shared, named set of values, and what the states mean must not change.

In MatchVideoView, the public field matchApplyState starts at 0. Sibling views compare their own apply state against 0, 1 and 3 to choose labels: 0 means "申请上麦" or "上麦", 1 means "已申请", and 3 means the free trial-card path. The components set applyState to 1 or 3 directly. The meaning lives only in comments, which is fragile. So I am pointing every one of these sites at named constants in a shared LiveApplyState holder. A per-class enum would not work, because the state goes across as an int through setMatchApplyState. In this view, the only change is that the initial value becomes LIVE_APPLY_NORMAL.

The constants must keep the exact values 0, 1 and 3, or any code that still uses literals or server values will drift out of step. A comment in LiveVideoComponent says the range runs up to 3, so state 2 probably exists too. I still need to check what it means before I name it, and I should look for any leftover literal comparisons elsewhere. A test should pin down that each constant equals its old number, and that the trial-card text still shows after a change from free to already.